ButtonItem and the other slider-group items refer to the item type through a top-level name, SliderGroupAdapter$ItemType, that does not compile as ordinary Java source. The item type should live with the adapter and be referenced normally, so the logic package builds cleanly.

Right now ButtonItem imports SliderGroupAdapter$ItemType and returns SliderGroupAdapter$ItemType.BUTTON from getType. The same dollar-sign name is used in SliderGroupItem, SliderGroup and the adapter's getItemViewType and onCreateViewHolder. That name is unclear. The simplest fix is to declare ItemType as a public enum nested in SliderGroupAdapter and refer to it as SliderGroupAdapter.ItemType everywhere. Then ButtonItem imports only SliderGroupAdapter, and its getType returns SliderGroupAdapter.ItemType.BUTTON. I could also make ItemType a standalone top-level enum, but the adapter is what consumes it, so nesting keeps it in one place.

The enum has to keep the existing codes. BUTTON is 0, SLIDER_GROUP is 1 and CUSTOM is 10, and toViewType returns that code rather than the ordinal, so CUSTOM cannot be worked out from its position. Every implementer of SliderGroupItem has to change at the same time, including any not covered here, which still need a look. A test should pin down toViewType for each constant and check that ButtonItem.getType() returns BUTTON.